When a company searches resumes by 职位类别 and chooses a fine third-level position, such as 手术室护士 under 护理 › 护士 or 小儿内科医生 under 医生 › 儿科医生, it should find seekers whose 期望职位 is the broader position above it. A seeker who chose 护士 is a good match for a 手术室护士 search. Today that case has no test, so nothing shows that the company sees the right people, and only them. This matters because seekers often pick the broader position while companies pick the exact one. The same should hold on a normal phone-sized screen.

The resume search tests already cover keyword search, a found resume's contact and the search history. They do not cover the 职位类别 filter. On the company side, a category path is chosen in SelectPositionActivity, which opens from the search tab's search_select_position_result view. Tapping search_job then opens CompanySearchResultActivity, whose comm_resume_list holds the results. A seeker's resume stores the intention as a code in jobFunction1. Here 2001 stands for 护士 and 1004 for 儿科医生. The company's picker can go one level finer, to codes that sit under those (the seeker-side fixture defines 200103 and 100402). If the match compares codes exactly, a seeker with 2001 never meets a company that sends the code for 手术室护士. That is probably why the match has to include the ancestors of the chosen position. The fix itself lives in other files, which I still need to check.

For the test I want to drive the real picker, not inject an event or an intent extra. Taking the whole path through the UI also exercises how the chosen code reaches the search request. PositionSearchTest is gaining a helper that walks the lv_parent_post and lv_child_post lists, taps each named row with a Finger, and presses tv_save. I will reuse it here through the new import so both sides pick positions the same way. My own helper, byType, removes any sticky ChangeFragmentEvent, so leftover state cannot switch the home tab. It then builds CompanyHomeActivity, opens the search tab (fragment tag "0"), runs the picker from the next started activity and taps search. It follows into CompanySearchResultActivity, waits until the adapter has rows, and returns their names through the existing names helper. It also destroys the home activity, so the second call starts clean.

The test inserts two resumes, 孙护士 with 2001 and 钱儿医 with 1004, and makes 博爱医院 a member. It then runs two searches. The nurse path must list 孙护士 and must not list 钱儿医, and the children's-doctor path must do the opposite. The negative half is important: a fix that simply drops the type filter would pass the positive half alone. Checking both directions also rules out a prefix match that is too loose.

There is also a layout edge case. With the 职位类别 row filled and a kept search history, the 搜索简历 button can end up below the fold on a smaller screen. A Finger tap should only reach views a user could really touch. So I pin the test to w360dp-h640dp-xhdpi, a common phone size, with a comment. If the button still falls off-screen at that size, that is a real layout problem the test should expose, not something to hide with a taller qualifier.

Apart from this file, PositionSearchTest needs its pick helper made public and static, along with a mirror test for the seeker's side. The server's matching code, and probably the stub server, need to treat a finer type as matching a broader intention. Since the search tab's behaviour changes, other resume search tests that build CompanyHomeActivity may also need another look.